Across several screens, callback parameters and locals have meaningless or misleading names: arg0, str1, intent1, and errorCode_ERROR overrides whose parameters are named inconsistently. Give them consistent, descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

In AnalysisRecommendLayout, the loginView branch of onClick builds an Intent called intent1. It casts context to ZqAnalysisBaseActivity and calls startActivityForResult with LOGIN_INTENT_CODE. The name says nothing about what the intent is for. I am renaming it loginIntent and leaving the cast, the target UserLoginActivity and the request code as they are. The cast still fails outside a ZqAnalysisBaseActivity, and the existing comment already says so. This rename is local to the branch, so nothing outside it changes.

The same cleanup runs through the other screens. errorCode_ERROR and errorCallBack overrides get the parameter names errorCode, errorMessage, requestCode and tag, and MessageBackActivity's onResult gets bean and tag. The argument order passed to qmcErrorHandler.handleError stays the same. I should still check that the interface declares the parameters in that order. Renames carry no behaviour, so compiling is the main check. A quick manual tap on the login view should still open the login screen and return its result.